The mobile plan browser's list adapter doesn't reliably show the plans passed to setGridData. Its count and items may not match that list, which can leave the list empty or stale. Recycled rows can also keep a truncated description after a plan is expanded. The list should show exactly the data it was given, and each row should display correctly.

ListViewAdapter extends ArrayAdapter but keeps its own mGridData list, which setGridData probably replaces. getView reads from mGridData, while getCount and getItem are still ArrayAdapter's, backed by the list given to the constructor. Once setGridData swaps in a new list, the ListView asks the superclass for the count, which probably doesn't see the new data. The fix is to override getCount and getItem so they read mGridData, keeping every view of the data on one list. Another option is to feed the superclass through clear/addAll, but that would change how setGridData works, and it still needs a look. The DTH adapter has the same split and needs the same getCount override.

In getView, maxLines is set only when an item is collapsed. A recycled row that was collapsed before keeps its limit when it is reused for an expanded item, so I reset it to Integer.MAX_VALUE in the other branch. A test should build both adapters with empty lists, call setGridData with one plan, and check three things: the count is 1, getItem returns that same plan, and the row text shows the amount or name.